The React-Native page base fragment and its subclasses use unreadable single-letter hooks: q() for the page uri, b() for the loading view, c() for the error view, and a field named a for the root view. Overriding them is error-prone. They should have descriptive names so that page fragments are easy to read and to write.

MRNBaseFragment exposes its extension points as q(), b(Context), c(Context) and the protected ReactRootView a. Its onCreateView builds a FrameLayout and adds a. It adds b()'s view while container.onCreate(q()) runs, then hides it, and adds c()'s view if the start fails. Every subclass overrides these by their cryptic names, and callers such as MainActivity.tabPage and HomePageDegradeFragment call q() directly. Renaming them to getPageUri, createLoadingView, createErrorView and reactRootView keeps the behaviour and makes intent obvious. I should also update the class comment so it describes the new names.

Since these are overrides, the compiler catches every caller only if each subclass is renamed too. That covers this HomePageFragment (its loading and error overrides and its query-only uri), MrnCommonFragment including its super.createLoadingView call, the Home, Work and Me fragments, and the callers. Otherwise an override that is not renamed fails to compile, because it carries @Override. The knbDelegate.i().a(url) call is a different API and stays. A test should check that overridden views and uris are still used.